The DoubleClick banner code builds an android.graphics.Rect from the advert position in two places. It does this only to read back the left and top values for the margins, and the Rect's right and bottom are never used. This is needless allocation and indirection that hints at sizing behaviour that does not exist. Simplify it so the margins come straight from the position, with identical layout behaviour.

In both positionAndResizeView and the method that builds the RelativeLayout container, a Rect is built from position.x, position.y, position.x + position.width and position.y + position.height. After that only rect.left and rect.top are read, and they go to setMargins as the left and top margins, with 0 for right and bottom. A Rect built this way keeps left equal to x and top equal to y; the constructor does not reorder or clamp the values. So the Rect adds nothing beyond an allocation and the android.graphics.Rect import. It also misleads a reader, because it suggests width and height play a part. The existing comments already say they never change the size here.

I pass position.x and position.y to setMargins directly in both places. Then I drop the two Rect locals and the now-unused import. I considered keeping the Rect in case sizing is wanted later, but the view's own layout params already fix width and height, so the Rect would stay dead code. Negative or zero-width positions behave as before, since only x and y ever reached the margins. The alignment rules and the bottom-alignment case, where y still adds a top margin, are unchanged. Other uses of Rect elsewhere in this file still need a quick check before I remove the import. A test should assert that the resulting left and top margins equal position.x and position.y, with right and bottom margins at zero.